Several presenter factories, among them the one for FAQDetailPresenter, are still typed against each contract's View2 interface, while the presenters and the rest of the app have moved to the single View interface per contract. As things stand these factories no longer match the presenter constructors and the components that supply the view. They need to take the plain contract View so the dependency graph lines up again and the module compiles.

FAQDetailPresenterFactory holds a Provider<FaqPromotionContract.View2>, accepts one in its constructor and in create(), and newInstance takes a FaqPromotionContract.View2 and hands it directly to new FAQDetailPresenter(model, view). The presenter and the module providing the view probably use FaqPromotionContract.View now, so the View2 typing is out of step with them. The fix is to retype the field, both constructor and create() parameters, and the newInstance argument to FaqPromotionContract.View. The body of newInstance still calls the two-argument constructor, and the other fields (error handler, application, image loader and the rest) keep their types. I'm not adding any adapter or cast between View and View2, because that would keep a split that the rest of the code is dropping.

The same mismatch shows up in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, and they get the same retyping. The members injectors, modules and components that bind each view still need a look to confirm they provide View rather than View2. I also need to check whether any View2 interfaces end up unused. The best test is a full build of the Dagger graph. Beyond that, a check that each factory's get() returns a presenter wired to the bound View instance would confirm the view is still delivered through the provider.